The general switching reason ("SchaltgrundAllgemein") that comes with the parameter data is thrown away as soon as parsing ends and replaced by the default aspect. The received aspect should stay in effect afterwards. The default should apply only when no aspect is available.

Today the data-handling block reads m_schaltgrundAllgemein from the "SchaltgrundAllgemein" reference before it parses the AnlageRegeln and display arrays. That way each rule set gets it through getSchaltgrundAllgemein(). After the block, the code always overwrites the field with Konfig.getInstance().getAspekt(_pidDefaultAspekt). Any later caller of getSchaltgrundAllgemein() therefore sees the default aspect and not the value that was configured. The comment above the read says so in plain words: the value lasts only until the reset.

I plan to keep the received value and use the default only as a fallback, when m_schaltgrundAllgemein is null. That covers two cases. One is when no data was read. The other is when the reference resolves to null, which probably happens if the parameter is empty. I also need to update the comment above the read to match. One edge case: if an earlier parameter set gave a value and a later one arrives without data, the old value stays, which seems acceptable. Tests should check that a supplied aspect is still returned after parsing, and that the default is returned when none is supplied.